TracerClient builds its OkHttp client with single-letter builder calls (h, i, f) that don't match OkHttp's public builder API, and its companion field has an unusual name. The client should build against the real OkHttp API, with all three timeouts still at 5000 ms.

Today TracerClient builds an OkHttpClient.Builder and calls h, i and f on it, each with 5000L and TimeUnit.MILLISECONDS, then builds the client. The comment says all three are timeouts. The same letters turn up in other network code in this project, and that code is being moved to connectTimeout, readTimeout and writeTimeout. The matching elsewhere suggests that here h is read, i is write and f is connect. I'll keep the calls in the same order and keep the 5000 ms values, so only the names change. The companion field INSTANCE also becomes Companion, the name Kotlin callers expect for a companion object.

Renaming the field breaks any Java caller that uses TracerClient.INSTANCE, so those call sites still need checking. A test should build the client and assert that the connect, read and write timeouts are each 5000 ms.